In the doctor clinic list, switching emergency availability off clears the stored emergency number and fee but leaves the old values visible in the input boxes, so the screen and the data disagree. Separately, when the server request fails, the progress dialog never closes and the user stays blocked behind it. Both should behave properly.

When emergency is turned off, the handler calls setEmergencyAvailable(false), nulls EditText_two and EditText_three on the item and resets the error flags. The Emergencyno and EmergencyFees fields on the holder keep their text, though. If the user switches emergency back on, they see stale values that the model no longer holds. A text watcher, if one is attached, could also write them back. I clear both fields with setText("") right in that branch so view and model match. I'll check whether text watchers on those fields react to the empty string, probably by setting null or an empty value, which is acceptable.

In the Volley request, onErrorResponse shows the Server_Error toast and logs, but it never dismisses pDialog. I add pDialog.cancel() to match what the success path probably does. A test should toggle emergency off and confirm both fields are empty, and it should simulate a network error and confirm the dialog is gone.